The page-model classes parse server responses through a home-grown JSON wrapper (JsonObject, JsonArray, JsonException). We want them to accept the standard org.json types instead, so that callers can pass responses parsed with the common library directly. Parsing behaviour must not change: null handling and optional keys should behave as they do now.

Today ObjectPage takes a JsonObject and throws JsonException. It fills status, pageInfo and cObject only when StatusInfo, PageInfo and CObject are present, leaving each null otherwise, and it does nothing at all when json is null. The need is the type switch itself. The constructor signature moves to org.json's JSONObject and JSONException, and getJsonObject becomes getJSONObject. has() keeps its name, so the presence checks stay as they are.

I am keeping the has-then-get pattern rather than moving to optJSONObject, because the current null-when-absent semantics should not change. ResponseStatus, PageInfo and TypedItem all receive the nested object, so their constructors probably need to accept JSONObject too, along with every caller that builds ObjectPage. Sibling pages such as DetailPage, ScreenPage and TidOrderPage change in the same way, with array loops using length() in place of values.size(). A test should show that each field is null when its key is missing and that a null input is tolerated.